ShakeActivity carries clutter. The setup that makes the goods title, old-price label, old price, now label and price text bold declares five throwaway TextPaint locals for work that needs none. The message handler that shows the popup walks up the activity's parent chain into a local that is never read. Two imports exist only for this dead code. Please tidy it so the class is easier to read and lint warnings go away, with no change to how the screen looks or behaves.

In the view setup, ShakeActivity fetches the TextPaint of goodsTitle, old, oldPrice, now and price into five locals, tp1 through tp5, and calls setFakeBoldText(true) on each. The locals add nothing. getPaint() hands back the view's own paint, so calling setFakeBoldText directly on the result has exactly the same effect. I'll chain the calls per view and drop the TextPaint import. Adding a loop or helper over the five views would be overkill for five one-liners.

In the anonymous Handler's handleMessage, the code climbs getParent() into an Activity local named act, but act is never used. showPop() is called on the outer instance inside the try anyway. The walk has no side effects, so I'll delete it, and with it the android.app.Activity import. I still need to check that nothing else in the file uses Activity or TextPaint before removing the imports, or the build breaks. The Handler itself stays as it is. This is a pure cleanup.

There's no new logic to test. A manual check should confirm the five text views still render bold and the shake popup still appears after a shake, which shows the popup path still works.